HomePageFragment's network callbacks still run UI and context work after the user leaves the home page. In that case requireActivity or requireContext throws and the app crashes. The guard they use today does not catch the common ways a fragment goes away, such as being removed or having its view destroyed. Separately, the greeting download fetches a media file from a plain URL with the wrong HTTP method. The greeting image path also never releases the Glide request it starts. Late responses should be dropped quietly, media should download correctly, and image loads should be cleaned up.

Several StringCallback onSuccess handlers in HomePageFragment open with `if (isDetached()) return;`, and so does the nested FileCallback. A comment in the first handler states the intent: drop the response once the fragment is gone, because later code calls requireActivity, which throws with no activity attached. The problem is that isDetached() only returns true after an explicit FragmentTransaction.detach(). A fragment that is removed, replaced, or whose host activity is finishing does not count as detached. In those cases the guard lets the callback run, and the requireActivity/requireContext calls further down can crash.

I need a check that matches "is this fragment still usable for UI work". `!isAdded()` covers removal and an unattached host. `getView() == null` covers the window where the fragment is still added but its view is already destroyed, for example on the back stack. The handlers touch adapters and views, so both conditions belong in the guard. isRemoving() or reading lifecycle state would also work, but isAdded plus getView is the simplest combination that covers both failure modes. I'll use it the same way in all four StringCallbacks and the FileCallback. Inside the FileCallback and the last StringCallback I'll qualify the calls with HomePageFragment.this, as the existing code already does. I'll also reword the comment from "detached" to "removed" so it describes the new guard.

In the greeting download path, the content URL is either absolute or built from API_QINIU plus the stored key, and it points at a static file. The code fetches it with OkGo.<File>post. A static object host is probably expecting a GET, and POST may be rejected or return an error body that then gets written to the cache file. I'll switch to OkGo.<File>get, keeping the same destination directory and file name.

The image greeting path spawns a Thread that calls Glide.with(requireContext()).asBitmap().load(url).submit() and waits on the FutureTarget. Nothing ever clears that target, so the request and its bitmap resources stay held after use. I'll add a finally block calling Glide.with(context).clear(futureTarget). That needs the same context in both places, so I'll capture requireContext() once into a local Context, which also needs the android.content.Context import. One edge case remains: requireContext() itself runs on the background thread and can still throw if the fragment detaches before the thread starts. Capturing it first at least makes the try/finally consistent. A fuller fix for that race is a separate question I'm not taking on here. The catch branch still falls back to daZHaoHu("2", user), and I'm leaving that as is.

Nothing outside this file needs to change. It's worth checking whether other fragments use the same isDetached() pattern, since they probably have the same bug.

For tests, the key case is a callback delivered after the fragment has been removed, or after its view is destroyed while it is still added. The handler should return early without touching requireActivity, and this can be driven with FragmentScenario by moving to DESTROYED, or by replacing the fragment before invoking the callback. I'd also check that the voice greeting download sends a GET request, for example with a mock server that only accepts GET. Finally, the image thread should clear its FutureTarget on both the success and the exception path.